On the "more" screen that lists campuses, switching between the filter tabs or picking an option in the type popup can leave the list in a bad state. The old items stay visible while the new request is running. When requests overlap, entries can be duplicated. When a request fails, nothing happens: there is no message, the stale or half-cleared list stays on screen, and the popup stays open. Switching filters should show only the results for the chosen filter. A failed load should tell the user what went wrong and close the popup, so the screen never looks stuck or shows wrong data.

Today every filter branch in MoreActivity works the same way. The more_rb1, more_rb2 and more_rb3 cases and both branches of the type popup's onSelect call campusList.clear() and then start a request. Only the success callback calls campusAdapter.notifyDataSetChanged(). So the backing list is emptied, but the adapter is not told until data arrives. The RecyclerView keeps drawing the old rows over a list that is now empty. That is inconsistent, and it can cause index problems if the user scrolls or taps campusAdapter's item click listener during that window. Every onError in the file is an empty body, including the initial load's callback, so a failure is silent.

The duplicates come from the success handlers calling addAll without clearing first. The list is cleared only when a request starts. If the user taps rb1 and then rb2 quickly, both responses land in the same list, one after the other. The fix is to clear inside onSuccess as well, just before addAll, so each response replaces the content rather than appending. I also keep the clear at request start, but pair it with an immediate notifyDataSetChanged so the UI empties in step with the data. A cleaner fix would cancel stale requests or tag each response with the filter that started it. But the RequestDataUtils and HttpCallback API used here shows no obvious cancel hook. Replacing the list in onSuccess is the smallest change that removes the duplicates. A slow, stale response can still overwrite a newer one. I'm noting that as a limitation for later, not claiming it is solved.

For errors, I want each onError to call showToast(msg). That assumes BaseActivity provides showToast, which I still need to confirm. In the popup branches, onError should also dismiss typePopup, because otherwise the popup stays up with no feedback. Success paths also set view_transparent to GONE. I need to check whether they dismiss the popup too, and whether the error path should hide view_transparent the same way. If the overlay normally goes away when the popup is dismissed, dismissing is enough. Otherwise the overlay could block the screen after a failure.

The shared HttpCallback used by the rb2 and rb3 cases gets the same treatment in onError: notify the adapter so the cleared list shows as empty, then show the toast. The initial-load callback near the top of the activity only needs the toast, since nothing was cleared before it ran. The rb1 inline callback clears and notifies before its request, so its error path needs only the toast. Notifying there again would be harmless.

Edge cases. A response of the literal string "null" skips the success block, and nothing else happens in that case. With the up-front notify, the list at least shows as empty rather than stale. If taglist.getItems() can be null, addAll would throw. That was true before and is not addressed here. Calling typePopup.dismiss() when the popup is already gone should be safe, but it is worth checking.

A test should check three things. Switching from one filter to another shows only the second filter's items, with no leftovers, even when two responses come back one after the other. A failing request produces a toast, leaves an empty list rather than stale rows, and, from the popup, closes the popup. The adapter's item count should match campusList.size() right after a filter is tapped, before any response arrives.